The crash-reporting test in SunsetApplicationTest resets the reporter's installed state and calls the application's startup by hand before it checks anything. Now that each test class runs in its own process, that manual restart is no longer needed. The test should rely on the normal start having installed the handler.

Right now crashIsReportedOnceAndAnOpenSessionOnTheNextStart sets CrashReporter.installed to false and calls app.onCreate() again. The comment gives the reason: Robolectric builds an Application per test inside one process, so the test had to fake a fresh process start. Only after that does it write the sunset_alive marker and pass an IllegalStateException to the default uncaught exception handler. The test then asserts that there is exactly one report and that it contains the message. With each test class in its own process, the start has already installed the handler, so the reset and the second onCreate are redundant. They also poke at the reporter's internal installed flag.

I drop the reset and the explicit onCreate. I rewrite the comment so it says the isolation comes from the process setup. The rest of the test stays as it is. The single() assertion is what makes this worth checking. If the handler were installed twice, probably two reports would appear and the test would fail. So the test now also pins down that a normal start installs the handler exactly once. The per-class process isolation has to be configured somewhere in the build, and I still need to confirm it is in place.